A delivery goods record that has no serial number yet still reports 0 from its serial-number getter, and passing null to the setter throws a NullPointerException. Callers need "not assigned yet" to be represented as null, distinct from 0, and the setter should accept null without crashing.

In DeliveryGoodsInfo, the deliveryGoodsSn field is a primitive long while its getter and setter use the boxed Long. The getter autoboxes, so an unset record comes back as 0 rather than null. The setter unboxes its argument, so null throws a NullPointerException. The Javadoc on both methods states this behaviour openly. The mismatch is the whole problem. It means 0 and "never assigned" look the same, and code that wants to clear the number cannot.

I am changing the field to Long instead of changing the accessors to primitive long. The public signatures already promise a nullable Long, so widening the field keeps every caller compiling. I also rewrite both Javadoc comments to describe the null semantics. Callers that compare the getter's result to 0, or unbox it, probably need a look, as does any mapping that relies on the default of 0. A test should check that a fresh instance returns null, that setting null and reading it back gives null, and that a set value round-trips.